The UI code uses a project-local `app.pets.CollectionUtils` helper for simple list operations: taking the first element, the last element or null, and the first element or null. The Kotlin standard library already provides these in `kotlin.collections.CollectionsKt`. Keeping our own copy means two sources of truth for trivial behaviour and one more utility class to maintain. The call sites in the view-action runnable, and the matching ones across the app, should use the standard-library equivalents with behaviour unchanged.

In this runnable, `CollectionUtils` is used in three places. One call to `first` seeds a mutable state with an id when no JSON entry matches; it takes the id from the first entry of the target list. Two calls to `lastOrNull` find the last visible item, once in a plain list snapshot and once in a lazy grid's visible-items info, and compute the near-end checks from that item's index, falling back to 0 when there is none. Each of these names has a direct counterpart in `CollectionsKt`: `first` on a List and `lastOrNull` on a List. I only need to swap the import and the receiver class. The logic around them stays as it is.

I could keep `CollectionUtils` and make it delegate to the standard library, but that keeps an extra layer alive for no benefit. Calling `CollectionsKt` directly is the consistent choice, and the sibling files are moving the same way. There, `firstOrNull` over the error-map values and the map-query hits, `first` in the list-copy helpers, and `firstOfIterable` on a map's entry set all map onto `CollectionsKt.first` or `firstOrNull`. The category filter file still imports `CollectionUtils` for other uses, so the class cannot be deleted yet. Other remaining callers still need a look.

The edge cases are semantic equivalence. `first` on an empty list should still throw `NoSuchElementException` rather than return null. `lastOrNull` on an empty list must return null so that the index falls back to 0. Tests should pin down the seeded id when there is no match, and both near-end checks with empty and non-empty visible lists.